The component base type is referred to by more than one name across the codebase. In this section it appears as BaseComponent, and elsewhere as UiComponent. Code that reads context.componentScope or builds LoadingIndicatorComponent, rows, no-result text and error-state components should use one consistent component type. That keeps the sections readable and keeps them compiling against a single shared component hierarchy.

In UserSelectorSection, several places build a child component: the loading indicator in buildSubSection, the UserSelectorRowComponent row, SearchNoResultTextComponent in case 2, and ErrorStateComponent. Each then reads context.componentScope into a local typed as BaseComponent. When that scope is non-null, the code copies scope.globalKey into the child's ownerGlobalKey. The loading indicator itself is also held in a BaseComponent-typed local. Other files treat this same base type under different names; one section uses UiComponent. Components such as SubcategoryButtonComponent, ToggleButtonImplComponent and AlgorithmicListComponent are being moved to extend Component and to return it from onCreateLayout and makeShallowCopy. So the name in this file has to follow.

The fix I have in mind is narrow. I retype those locals as Component and leave the null check and the ownerGlobalKey assignment untouched, so behaviour stays the same. Renaming the field or adding casts would only add noise. Component should already be the declared type of componentScope and carry globalKey. The compiler is the real check here, so a build that passes across the affected files is the main proof. A rendering test could also confirm that a row built under a non-null scope still gets that scope's globalKey as its ownerGlobalKey. The remaining BaseComponent references in files not yet converted probably still need a pass.